ProfilePhotoFragment picks the toast text for some failed photo-change results by passing bare numeric resource ids to getString. Nobody reading the code can tell which message appears. These should be named string references, so the failure toasts are readable and can be checked and kept in step with the string resources.

In the result handling of ProfilePhotoFragment, case 15 shows a short toast from getString(2131820980). The default branch, reached for any unlisted result code, shows a short toast from getString(2131820654). Case 2 shows nothing, and the dialog cases have no such problem, because they use ErrorDialogFragment with small integer arguments. The raw ids hide what the user sees. They also break quietly if the resource table shifts. I'll replace them with R.string.photo_reauth_failed_toast and R.string.photo_update_failed_toast. That means importing the consumer package's R class, which this file doesn't import yet. The related callbacks and fragments are getting the same treatment, so this fits the wider effort.

Behaviour should not change. The switch structure, the Toast.LENGTH_SHORT duration, the getContext() target and the break after case 15 all stay as they are. I still need to confirm that both names resolve in the resources and map to the ids they replace. A test should check that result 15 and an unknown result each toast the expected text, and that result 2 shows nothing.